The timetable screen decides whether to show the "add event" button while it is still being created, before the timetable fragment's presenter is ready. Opening or recreating the screen can therefore fail or give the wrong answer. Tutors should reliably see the button and students should not.

Right now `onCreate` adds the `TimetableFragment` with `commitNow()`, casts it straight out of `folder_container`, and calls `timetable.presenter.isTutor()` to set the visibility of `addEvent`. The presenter is injected together with the fragment's view, and that view only exists once the screen starts. So in `onCreate` the presenter is probably not usable yet. This is true on a fresh launch and also when the activity is restored from `savedInstanceState`. The click listener also captures that early fragment reference for good.

I'll move the visibility decision into `onStart`, after `super.onStart()`, when the fragment's view and presenter exist. I'll look the fragment up through a small helper instead of caching it. The click listener will then resolve the fragment only when tapped, so it always reaches the current instance after recreation. The button is `R.id.btn_host_action`. Running the check again on every start is cheap and keeps the button correct. A test should open the timetable as a tutor and as a student and assert the button's visibility in each case. It should also check that a tap opens event creation.